In PolicyDialogFragment.onCreateView, the local that holds the inflated WebPayBinding is named `inflate`, the same as the static method that produces it. That makes the method harder to read at a glance. It should get a clearer name, with behaviour unchanged.

Right now onCreateView calls WebPayBinding.inflate(inflater, container, false) and stores the result in a local that is also named `inflate`. It copies that local into this.binding and returns its root, or null if the local is null. The existing comment says a missing view leaves the dialog blank rather than throwing. Having the variable and the method share one name makes the null check and the return read as if they refer to the method. I'll rename the local to `inflated`, which reads as the result of the call.

This is a rename of a local variable only. The checkNotNullParameter call, the binding assignment, the null branch and the comment all stay as they are. Because the local never leaves the method, nothing else needs to change. No new test is needed. Any existing check that the dialog inflates and returns a root should still pass unchanged.